Several Robolectric tests, this dragon-slash recharge test among them, pick "me" by taking the user with the highest userId in the backend store. They assume the latest device login created the newest user. When that is false, they fund or rename the wrong account. Each test should act on the user the app is actually logged in as, so the results stay reliable.

Right now the test calls RoomTestBackend.loggedIn with a fresh device id. It then scans server.store().users for the maximum userId and sets amount to 2500 on that user. This only works if the login just minted a new user and nothing else was created after it. If the store gets seeded with more users, or if the backend reuses an existing account, the coins go to someone else. The recharge assertions would then fail, or pass for the wrong reason.

The app already knows who it is logged in as through FUser.INSTANCE.getUserId(). So I look the user up by that id with store().user(...) rather than guessing by ordering. The Comparator import then goes unused and should be removed. The same pattern appears in the other backend-driven tests, and they should change the same way. The store's user lookup and FUser being populated after loggedIn probably need a check. The test itself should keep asserting that the pack costs count × price coins from this user's balance and that nothing is bought without them.